The widgets binding names its second RecyclerView `recyclerViewSecondary`. That name says nothing about what the view holds, so code that uses the binding is harder to read. The field and constructor parameter should have a name that describes their content, the widget items list.

Right now `WidgetsBinding` is a final class with two public final RecyclerView fields, `recyclerViewPrimary` and `recyclerViewSecondary`. Both are assigned in the constructor. "Secondary" only gives a position, not a purpose. The second list probably shows the individual widget items, so I'm renaming the field and the matching constructor parameter to `recyclerViewWidgetItems`. I'm keeping the type, the order of parameters and the assignment logic as they are, so this is a pure rename with no change in behavior. I'm leaving `recyclerViewPrimary` as it is for now so the change stays narrow. Adding a second field or an alias would leave two names for one view, which is worse than a single clean rename.

Because the field is public, every caller that reads `recyclerViewSecondary` has to be updated. That probably includes the binding's factory method further down in this class and the adapters or fragments that use it. I still need to search the project for those. The compiler will flag any caller I miss, so the build is the main check. An existing binding test only needs to refer to the new field name.